When a futures order's transaction details screen opens from the order history, the order's fills arrive and are listed, but the loading indicator stays on screen next to them. It looks as if the screen is still waiting for data. Once the fills have come, the loading should go away. The screen should then show the fills under a full-width toolbar, with the done order's state reading "Filled". The existing test should also check these points, so a stuck loading view or a broken layout is caught.

Today ContractTransactionDetailsActivity receives the order's fills in its v1(LimitEntrustBO) callback. It ignores a null order and otherwise builds the fill rows. Nothing in that callback takes down the loading view, so its status text keeps showing beside the list. The activity already has K4(), which I take to be the method that hides the loading view. The name is unclear, and I still need to confirm that it only hides and does not clear content. I'll call K4() at the very start of v1, before the null check. That placement matters: if the server answers with no order, the loading should still give way instead of spinning forever. Hiding it in the presenter or after rendering would miss that case.

In FuturesTransactionDetailsTest I'll extend the existing scenario. It already waits for a single fill row and checks that itemFilledPrice contains "43,010". After that it should also check four things:
- tvOrderState reads "Filled".
- The LoadingView found at loading_view no longer has its statusText shown.
- The toolbar has a nonzero width equal to the loading view's width. That stands in for "as wide as the screen" without hardcoding a pixel size.
- The bottom edge of the toolbar, from getLocationInWindow plus its height, sits at or above the top of the recycler.

These are the visible promises of the screen once data is in. The test needs imports for assertEquals, assertFalse, TextView and LoadingView. The class comment should say what is now pinned.